When an APK fails to copy to storage, the installer carries on anyway and checks or installs broken copies instead of stopping with an error. In provisioning mode, the install-complete check looks in the wrong folder, so the activity can close before the user confirms the reboot. Both should be fixed.

Three problems surface in MainActivity's flow. When copying fails, the catch only logs, so apksCopied keeps its earlier value and the signature check runs on whatever is there. If the archive info comes back null, the check goes on with nothing to check. After showErrorAndExit in the permission catch, execution also falls through to deleteExistingApks. So I'll set apksCopied to false in the copy catch, treat null archive info as "APK not found" and return false, and return right after each permission error. Separately, InstallerReceiver.checkAllInstalled always looks under storageRoot. In provisioning mode the APKs have been moved to the autoinstall folder, so that lookup is wrong, and probably that is why the activity finishes on the first package install. Choosing the directory by whether the browser APK still exists in storageRoot seems to be the least intrusive signal, though how isUpToDate handles a missing file still needs a look.

For tests, I'll extend the provisioning test. After the reboot dialog appears, installing LauncherSystemService from the autoinstall folder must leave the activity running, and clickOk still finishes it. A new test puts a directory at the HoneywellLauncher.apk path so the copy fails, and asserts that CheckSignedApp.requestedApks stays empty. It cleans up in a finally block.